The shade finder panel declares its reactive types and schedulers through short, unclear aliases such as xt.u_2, xt.a_2, uu.a_2.a() and zt.a_2.c(). This makes it hard to see what each call returns and which thread it runs on. The panel should use the standard RxJava names instead, matching the same cleanup going on in other screens. Behaviour must stay exactly the same.

In this panel, fetchShadeFinderData builds its result with xt.u_2.G around loadShadeData and subscribes on uu.a_2.a(). The recommended-products chain observes on zt.a_2.c(). onSkuChanged returns an xt.a_2 created with xt.a_2.k(). None of these names says anything. The same migration in the other files shows what they mean: xt.u_2 is Single, xt.a_2 is Completable, xt.a_2.k() is Completable.complete(), uu.a_2.a() is Schedulers.computation(), uu.a_2.c() is Schedulers.io(), and zt.a_2.c() is AndroidSchedulers.mainThread(). I follow that mapping here, so G becomes Single.fromCallable. The shade loading must stay on computation and not move to io, because the point is renaming, not changing threads.

I use fully qualified names in place, not new imports. That is how LauncherFragment handles its one-off types, and it keeps the edit local. I leave the operator calls e0, L, Q and c0 alone because those are method names on the real types, not aliases. The onSkuChanged override has to match the updated return type on SkinTonerConsultationPanel's parent chain, so I still need to check that the base declaration is migrated too. Any callers of fetchShadeFinderData outside this class should still compile, since the type is the same. A test should check two things: onSkuChanged completes immediately, and fetchShadeFinderData emits the loaded category map for a sku guid.